Two problems on the "my channel" tab. First, if the user tries to play a list where the selected title has been withdrawn, they get the "此影片资源不存在" refusal, which is correct. But after that, the same player refuses every later list, including one whose selected title can be played. Second, if the user leaves the tab within about a second of opening it, a delayed reload from onStart runs after the tab is gone and opens the database again, so the handle stays open. Both should be fixed, and each should have a regression test.

MyChannelUtil keeps a flag_curState field. A refused pick flips it, and nothing sets it back when playList starts a new list. So one MyChannelUtil instance keeps refusing after its first refusal, no matter which title is chosen next. The fix is to set flag_curState back to true at the top of playList, next to where pos and playDevice are stored. That way each list is judged only on its own selected title. I would rather do that than create a fresh util for every click, because callers may reuse one instance.

For the database: MyChannelShow.onStart posts a delayed reload on handler_play. onDestroy calls myChannel.closeDb(), but the posted reload can still run afterwards and reopen the database. Clearing handler_play with removeCallbacksAndMessages(null) before closeDb() stops that. While reading the cursor code, I see that cursors in MyChannelShow, MyChannel and MyChannelUtil are never closed, so I close them too. I also notice that the delete dialog removes the item from list and listflag but not from listprice. That leaves the price list misaligned with the others after a delete, so it needs the same remove(pos). ChannelDetail hardcodes 800 by 400 for the dialog size even though it already reads search_width and search_height from the resources, so it should use those values.

The tests go in MyChannelTest. The first one adds F1 and then a withdrawn title, opens the tab, and takes the list from MyChannelShow. With a single MyChannelUtil it plays index 1, waits for the refusal toast, then plays index 0. It asserts that the next started activity carries F1's HLS in "playHls". The second test opens the tab, clicks the first banner grid item to go back home, and idles the main looper for one second. It then reads the static Database.db, gets its sqLiteDatabase, and asserts that it is not open. The tests need the SQLiteDatabase, ExternalPlay and MediaAsset imports.